The screen tests check the "no internet" snackbar by reading the snackbar library's global current snackbar once the action has finished. That makes them depend on timing and on global state, and some need manual looper idling or polling. The assertions should check the message the action actually produced, and read the same way in every test.

Right now the Cart_Screen offline test starts the activity and then reads SnackbarManager.getCurrentSnackbar().getText(). That global holds whatever snackbar was shown last, so a leftover from earlier work can satisfy the check. If the snackbar is posted asynchronously it may also be null when the assert runs. The other screen tests do the same thing, and some patch around it with shadowOf(Looper.getMainLooper()).idle() or TestShop.idleUntil. Those patches differ from test to test and still read the global afterwards.

I'd rather have one TestShop.snackbarAfter helper. It runs the action, waits as needed, and returns the snackbar text that appeared during that action, so each test asserts on the string it gets back. The helper still needs a close look to confirm it ignores any snackbar that was already showing. The cart test also needs the started activity afterwards, so the lambda writes it into a one-element array. The test should still show the Internet_error text and a null adapter on ListView_Cart, which means nothing was loaded. Once this is done, the com.nispok SnackbarManager import in these tests is no longer needed.